The ICO list screen, like several other screens and services, talks to the in-process broadcast bus and the logger through calls with unclear one-letter names such as `b.o.a.a_2.a(...).a(...)` and `i.a.a_2.a(...)`. From the call site you cannot tell whether a line registers a receiver, unregisters one, or sends a broadcast. That makes the register/unregister pairing in this fragment hard to review and easy to break. The calls should use the readable `LocalBroadcastManager` and `Timber` APIs directly, and the fragment should behave exactly as it does today.

Today `IcoListFragment.refreshData` registers `icosReceiver` for the `ACTION_GET_REALM_ICOS` filter and then starts the `MainService` request. The receiver unregisters itself after the first successful broadcast whose `INTENT_SECTION_NAME` matches this tab, and `onPause` also unregisters it. The comments around these calls stress that `onPause` must stay paired with the registration in `refreshData`. Every one of these calls, though, is written as `b.o.a.a_2.a(ctx).a(...)`. Register and unregister differ only in argument count, so a reader has to count arguments to confirm the pairing. The logging calls are just as opaque.

I am replacing each call with its plainly named equivalent. The two-argument form becomes `LocalBroadcastManager.getInstance(ctx).registerReceiver(receiver, filter)` and the one-argument receiver form becomes `unregisterReceiver(receiver)`. In other files the intent form becomes `sendBroadcast(intent)`. Logging goes to `Timber.d`, `Timber.e`, or `Timber.tag(...).d`. I could add a local helper to shorten these lines, but that would bring back a layer of indirection, which is the problem I am removing. Here I use fully qualified names inline. Some other files switch their import instead, and either form is acceptable. The contexts stay as they are: `getContext()` here, and `getActivity()` where other files already use it.

The same mapping has to be applied in the other places that use these helpers. That covers the alert fragment's pause and resume receivers, the range criteria dialog's single-use receiver, the restore-purchase manager, sign-in, and the push handler service. Each call has to keep its register, unregister, or send meaning and its argument order.

The logging line in `refreshData` passes `TAG` first. With `Timber.d` that probably makes `TAG` the message and turns the screen text into an unused argument, so it needs a separate look. No control flow changes. The null or empty check on `icos`, the cast to the parent pager, and the tab-name condition in the else branch all stay as they are. A test should pin down four things. A matching successful broadcast fills the list and unregisters the receiver. A broadcast for a different tab is ignored. A failed broadcast for this tab shows the no-data state. After `onPause`, further broadcasts no longer reach the fragment.